Clicks on the type 40 snippet's left bottom button and on the plain V2 image-text snippet (click type 28) go through the shared click listener. That listener still reads view properties that no longer match the views' current data fields. The click handling needs to build again and report the click action and button the user actually tapped.

In the shared listener, the type 40 branch passes `dataType40?.bottomContainer?.leftButton?.clickAction` and the left button itself to `onZV2ImageTextSnippetType40ButtonClicked`. Case 28 casts `target` to `V2ImageTextSnippetView` and passes `snippet?.clickAction` to `onV2ImageTextSnippetType43Clicked`. The views probably now hold their bound model as `currentData` and `data`, matching the property renames happening in the other snippet views. So these reads point at names that are gone or stale. I'll point each branch at the view's current data property and keep the callbacks and argument shape the same. I won't add an adapter property on the views with the old names, because that would keep two names for one thing.

The null-safe chains stay, so any missing link still sends nulls, as the existing comment says. That comment still says `dataType40`, so I'll reread it to make sure it doesn't mislead. Other listener branches probably need the same kind of check. A test should tap each target with full data and with a null `bottomContainer` or null data, and check which arguments reach the interaction.